The settings tests cover password changing twice. One test walks through the hint, present-password and new-password errors. A separate test checks the same first two errors again, only in a different order of inputs. Merge that ordering check into the main password test, so the validation order is pinned in one place and the suite has no duplicate test.

Right now changesThePassword first calls changePassword with an empty hint, an empty present password and "secret". It expects "Enter New Password Hint !!". Then it calls with "pet", "wrong", "secret" and expects "Present Password doesn't match !!". After that it goes on to the blank new password, the hint detail and the success toast. The second test, thePasswordChecksTheHintThenThePresentPasswordThenTheNewOne, makes the same two assertions. Its inputs are chosen to prove ordering: a blank-space hint alongside a wrong present password and an empty new password, then "pet" with a wrong present password and an empty new password. Those stronger inputs already cover what the first two steps of changesThePassword check.

So I will switch the opening calls of changesThePassword to the ordering inputs and add a short comment stating the order. Then I will delete the separate test. Both tests start from menu(R.id.menuSetting), and the later steps are untouched. The merged test still pins three things: a blank hint is caught before a wrong present password, a wrong present password is caught before an empty new one, and the rest of the flow ends in "New Password saved successfully !!".